Wherever this activity looks up string resources through Gid.getS, each resource id is wrapped in Integer.valueOf before it is passed. That happens for the notice gap lookup and for the title, message and button text of both payment-success dialogs. The boxing is noise: it makes the calls harder to read and allocates needlessly. Please pass the R.string ids directly. The resolved text, the dialog contents and the fallback gap value of "5" must stay exactly as they are today.

Today the activity calls Gid.getS in several places, each time with Integer.valueOf(R.string.something). One call is in the setup code that reads notice_gap_second. The others are in paySuccessDlg and paySuccessBackDlg, where the title, message and confirm or back label for a PayDlgVO are built. R.string constants are already ints, so the explicit boxing either matches a parameter typed Integer or gets unboxed again at the call site. Either way it adds nothing except clutter and a needless allocation.

The fix is to pass the plain int ids. Before doing that I still need to check Gid.getS's signature. If it takes an Integer or an Object, autoboxing produces the same value. If it takes an int, this is a pure simplification. The one risk is overloads. If Gid has, say, both an int and an Object/Integer variant of getS that behave differently, dropping the explicit box could switch which one is chosen. I'll confirm there is only one applicable getS before editing. No other file needs to change for this, and PayDlgVO and PayDlgActivity.start are called exactly as before.

I'm leaving the surrounding logic alone. The notice gap parse keeps its StringUtils.getValue fallback of "5" and still catches Resources.NotFoundException. Non-numeric resource text still throws NumberFormatException uncaught, as the existing comment says. That is a separate concern and outside this cleanup. A test, or a quick manual check, should confirm that mNoticeGapSecond resolves to the same value as before. It should also confirm that both success dialogs show the same title, message and button strings, with setCancel(false) still applied.